In the multi-sample branch of LocationEngine, the holder for the streaming callback is named `updatesCallback`. That name reads like a general location-updates subscription, not the short-lived sample-collection listener it is. Rename it so the code states its purpose clearly. Behaviour must stay exactly the same.

In the else branch, the code collects several fixes into `collected`. It keeps the listener in a `Ref.ObjectRef<TraceletLocationCallback?>` called `updatesCallback`. That ref goes to the timeout Runnable, which calls `finishSamples` with it, and to `CollectSamplesStreamCallback`. The listener is also registered via `locationClient.requestLocationUpdates`, using a `TraceletLocationRequest` built from `SAMPLE_INTERVAL_MS`. The ref exists so the timeout path and the callback can both remove the same listener. The name "updates" probably suggests continuous tracking, yet this callback lives only until enough samples arrive or the timeout fires. I am renaming it to `samplesCallback` to match `finishSamples` and `CollectSamplesStreamCallback`.

This is a local rename only. Every use sits inside this block: the Runnable, the constructor argument, the self-reference passed to the callback, and the registration call. The ordering stays the same: the ref is filled before registration, and the timeout posts only while `finished` is false. No test should need to change for the rename itself. Existing sampling tests should still pass unchanged. The separate test cleanup that shares `Recorder` between `AospClientsTest` and `PlayLocationClientTest` is unrelated housekeeping.